In the ActionLambda dispatcher, branches 14, 16 and 18 each receive a Firestore DocumentSnapshot but store it in a local called authResult. That name suggests an authentication result, which makes the existence checks and field reads harder to follow and invites confusion with real auth objects such as the FirebaseUser used nearby. The locals should be named for what they hold. Behaviour must stay exactly the same: same checks, same field lookups, same callbacks.

In kinds 14, 16 and 18, the incoming value is cast to DocumentSnapshot and bound to authResult. Branch 14 checks exists() and passes the snapshot to parseUser with the uid from the profile. Branch 16 calls saveChat only when the record does not exist. Branch 18 reads the "firebaseUID" string field and decides availability from that and exists(). None of these is an auth result. In branch 14 the name sits right beside rawUser, a FirebaseUser, which makes it even more misleading. I will rename the local to snapshot in all three branches and update every use: the exists() calls, the get call in 18, and the parseUser argument in 14. The casts, conditions and ordering stay as they are. I am renaming instead of inlining the cast because branches 14 and 18 use the value more than once.

This is a local rename only, so nothing outside these branches needs to change. I should still look for any other branch in this dispatcher that uses the same misleading name for a snapshot. No new test is needed for the rename itself. Existing coverage should still pin down the behaviour: branch 18 treats a missing firebaseUID as available, branch 16 saves only when the record is absent, and branch 14 runs the follow-up for an existing record only when parsing returns a profile.